The generated operation classes, including UpdateUserProfileMutation, are built against the `ng` and `rg` packages rather than the Apollo Kotlin API. They need to compile and behave as ordinary Apollo operations so the project can use the real Apollo runtime. Each operation's id, document, name and data equality must stay unchanged.

Right now UpdateUserProfileMutation takes Adapter, obj, CompiledField, CustomScalarAdapters and Mutation from `ng`, and JsonWriter from `rg`. It also overrides a `d()` that returns `fromCache`. I'll replace those imports with wildcard imports of `com.apollographql.apollo.api` and its `json` subpackage, since the file uses types from both. Wildcards also match the sibling operations I'm converting. The Apollo Mutation interface probably has no `d()`, so that override has to go or the class won't compile. I'm keeping `fromCache` as a `@JvmField` var outside the constructor, so the documented rule that equality covers only `input` still holds.

The same conversion applies to the other operations in the package: UpdateElveRioMutation, TorchVoteStateQuery, the project-slug and content-rating queries, and the LogTorchView, UpsertWatchPosition and FinalizeTorchVote mutations. Any caller that read the flag through `d()` needs a look, because it would have to read the field directly. A test should check that the class compiles against Apollo, that `id()` and the document are unchanged, and that two instances with equal input but different `fromCache` are still equal.